On the bind-phone screen, a failed request leaves the screen stuck. The loading indicator keeps showing, and the "get code" button can stay disabled, so the user cannot try again without leaving. A failure must not re-enable the button while the 60-second resend countdown is still running. Separately, the countdown timer keeps running after the screen is closed and can touch views that no longer exist. Both problems should be fixed.

Right now `onFailed` only logs the message. `loadIcon` stays visible and `getCode` stays however it was left, which is probably disabled if the user tapped it before the request failed. The simple fix is to hide `loadIcon` and call `getCode.setEnabled(true)` in `onFailed`. The catch is that `onFailed` probably fires for other requests on this screen too, such as the bind call itself. If that happens while `downTimer` is counting, enabling the button would let the user request a new code mid-countdown. `CountDownTimer` gives no way to ask whether it is running, so I'll keep a `codeCounting` flag. It becomes true right where `downTimer.start()` is called after a code "200" response and false in `onFinish`, and `onFailed` enables the button only when the flag is false. Inferring the countdown from the button's text or enabled state would be fragile, so I'm not doing that.

For the leak, I'll override `onDestroy` and cancel `downTimer` before calling super, so `onTick` and `onFinish` stop touching `getCode` after the activity is gone. A test should check three things. A failure with no countdown running hides the loader and enables the button. A failure during a countdown hides the loader but leaves the button disabled. Destroying the activity mid-countdown stops any further timer callbacks.